The exception-reporting logger class is being renamed from LogUtil2 to LogUtils2 in app.util3. Until every caller points at the new name, ConfigHandler and the other call sites will fail to compile. Exception reporting in the config parse path has to keep working exactly as it does today.

Right now ConfigHandler imports app.util3.LogUtil2. When JSON.parseObject fails to turn params into a CommonConfigResponseVO, the catch block calls LogUtil2.reportException(t) and then JsonUtil.logParseErrorNoClass. After that, updateConfig is called anyway, possibly with a null responseModel. The logger's name is changing to LogUtils2, so this class has to follow. I'm only changing the import and the one reportException call here. The catch order stays, and so do the parse feature flag and the unconditional updateConfig. I'm also not adding a compatibility alias to keep the old name around, because that would leave two names for the same utility.

The same rename is needed in many other classes: the JS bridge handlers, CookieUtil, TabSkinHelper, MockConfig, LocationHelper and others. Some of those also move other imports, for example AppContext and FileUtils. Anything that still references LogUtil2 will break the build, so I'll search the project for leftover uses. There's no new behaviour to test. A clean compile, plus checking that a malformed params string still gets reported, covers it.